The view setup in AccountInfoActivity still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant and trigger lint warnings. The lookups should be written without them, matching the cleanup being done in the other activities.

initViews looks up eight views: txt_name, txt_account, txt_sex, txt_phone, iv_uback, rl_name, rl_sex and rl_phone. Each lookup casts the result to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are noise. I am dropping them here and in the sibling activities, such as LoginActivity and FindPWActivity, so the style stays consistent across the codebase.

The behaviour stays the same. Inference still produces a checked cast to the declared field type at runtime, so a mismatched layout would still fail with a ClassCastException, just as it does now. I leave the rest of initViews alone: initNets and the listener registrations stay as they are. This only compiles if the generic findViewById is available at the project's compile SDK level, which the sibling activities also depend on. There is no new behaviour to test. A build plus opening the account info screen, to confirm the views bind and the click handlers respond, is enough.